Many agent classes, including TransactionMetricsTracker, import the logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should all use the standard Logger consistently. Separately, toChars crashes on an empty string, and it should handle that input without throwing.

Across the agent, classes such as TransactionMetricsTracker, LoggerHolder, the scala and webservices helpers and the websphere JMX code import Logger from com.fenvetra.util.org.apache.log4j. I'm switching every one of them to org.apache.log4j.Logger, so the agent depends on one plain log4j API. Only the import line should need to change, as long as the calls match the standard Logger. The build classpath still needs a check that it provides org.apache.log4j, and the files not covered here still need a sweep for leftover imports.

In TransactionMetricsTracker, toChars checks chars.length < 2 and then writes chars[0]. For an empty string the length is 0, so that write throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character XOR exactly as it is and returns an empty array for empty input. A test should cover an empty string, a one-character string and a longer string, and check that the longer one is returned unchanged.